The character definition command keeps the count of extra header bytes in two places: a separate size field and the length of the stored extra header bytes. On top of that, the method that reports the extra descriptor size always returns zero, even when such bytes were loaded. Anyone who asks the object how big its extra header is gets the wrong answer, and the two values can drift apart. There should be one source of truth, so that loading, size calculation and saving always agree on the header length. The TrueType glyph size update should also be as direct as possible.

Right now `PCLCharacterDefinition` keeps `mExtraHeaderSize` next to `mExtraHeaderData`. On load it sets the size to `descriptorSize - getDescriptorSize()` and then allocates the array with that same length. After that, `calculateSize`, the descriptor-size byte in `save`, and the character data length in the data load all read the integer field. Meanwhile `getExtraDescriptorSize()` returns a hard-coded 0. So the method whose name says it answers this question lies whenever a stream carried extra header bytes. Nothing forces the field and the array to stay equal; only the load path happens to keep them in step. The TrueType subclass also reads the field directly when it works out its expected data size.

I'll drop the field and have `getExtraDescriptorSize()` return `mExtraHeaderData.length`. Then every calculation goes through that method: total size, the descriptor byte written on save, the data length on load, and the TrueType expected-size check. I prefer this to keeping the field and just returning it from the method. The array is what actually gets written back by `save`, so its length is the only value that can't disagree with the output. Because the array starts as `new byte[0]`, a definition built in code still reports zero extra bytes, as before.

One thing to check: any subclass that overrides `getExtraDescriptorSize()` will now have its override used in the size and data-length arithmetic too, where the base field was used before. I need to look at whether any subclass does this and whether that is intended. While I'm in the TrueType class, the size update in `setGlyfData` computes a difference, tests it against zero and adds it back. That comes out the same as assigning `mGlyphData.getSize() + EXTRA_DATA_SIZE` directly, so I'll just assign it.

Tests should pin down a few things. A round trip of a definition whose descriptor size is larger than the format's base descriptor must keep those extra bytes. It must write the same descriptor-size byte and produce the same total command size. `getExtraDescriptorSize()` must report the number of extra bytes loaded. A freshly constructed definition must report zero and compute its size from descriptor, format and continuation bytes plus data alone. For TrueType, after `setGlyfData` the stored data size should equal the glyph size plus the extra data size. Loading a TrueType character that has extra header bytes should still pass the expected-size check.